In the live list, when an item has no live data, its row is left untouched. Because rows are recycled, it keeps showing the title, time, cover image and state icon of whatever item used it before. Such rows should show blank content and a default cover instead of stale data.

Right now `convert` in `LiveOnListAdapter` reads `item.getLiveBean()` and returns at once when it is null. Nothing gets set on the `BaseViewHolder` in that case. Since `BaseQuickAdapter` reuses views, a row bound to an item without a live bean keeps every field from the earlier binding: `tv_title`, `tv_time`, `iv_image` and `iv_state`. The comment above the check even describes this behaviour.

I'll keep the early return, because there's no live data to render. Before returning, I'll reset all four views. The title and time get empty strings, the cover falls back to the default `vc_default_image_16_9` drawable, and the state icon is cleared with a null drawable. The comment should be reworded to match. I'd rather reset only in the null branch than clear everything at the top of `convert`: the normal path presumably sets these same views anyway, though I should confirm it sets all four. One more thing to check is whether an image-loading call could still write into `iv_image` after the row is reused. A test should bind a row to a live item, then rebind it to an item with a null live bean, and assert that the title and time are empty, the cover is the default drawable and the state icon is cleared.